The screen tests save and restore the shared Minecraft state (font renderer, client world, client player) through an untyped list. It holds empty-string placeholders for nulls and needs casts and instanceof checks to read back. This is hard to follow and fragile. I want each saved value kept in its own plainly typed slot and put back exactly as it was, with null staying null.

Right now setUp fills a List<Object> named before with MC.field_71466_p, MC.field_71441_e and MC.field_71439_g. List.of rejects nulls, so the world and player go in as "" when they are null. tearDown then reads index 0 with a FontRenderer cast and indexes 1 and 2 with instanceof patterns that fall back to null. That works, but the position-to-type mapping lives only in the reader's head. The empty-string trick exists just to get around List.of. The font slot also has no null guard, so a null font would throw in setUp.

I'll replace the list with final typed fields: font0, world0 and me0. They are initialised from MC when the test instance is created. JUnit makes a new instance per test method by default, which is before setUp swaps in the fresh ClientWorld and ClientPlayerEntity, so the captured values are the originals. tearDown assigns them straight back. Nulls need no special handling and the casts go away, so the ArrayList and List imports drop out. MachineScreensTest has the same pattern plus NetworkManager.serverPlayer and gets the same treatment. Behaviour should not change: the tests still close the screen with func_147108_a(null) and leave the Minecraft fields as they found them. Running the suites in either order should keep later tests seeing the original client state.